Trip insights list issues with the least severe first, so an "info" item such as a cold engine can fill the top insights while a warning or critical issue sits further down. The most severe issues should come first, since the top insights are what users read.

IssueSeverityComparator maps severity to a rank: "info" or anything unknown is 1, "warning" is 2, "critical" is 3. It then returns aRank - bRank, which sorts ascending, and its Javadoc says so. The top insights are the first entries of the sorted issue list, so today a cold-engine note ranks above a lean-mixture warning. The fix is to reverse the primary key to bRank - aRank and update the Javadoc to say severity now sorts descending. I leave the tie-breakers as they are: multi-sensor issues first, then higher score impact. I don't wrap the comparator in a reversed one, because that would also flip those tie-breakers.

A test should build a trip with an info issue (R001, coolant at 60) and a warning (R003, long fuel trim of 12). It should assert that R003 is first in the issues and that its user message is the first top insight.